Several names in the cat mixin and its related goal and handler classes are misspelled or misleading, which makes the rain, mood and sound logic hard to follow. The boolean ParticleTick actually means the cat is standing out in the weather. SoundTick only times the grumpy hiss. The counter paricletick is misspelled, and SuperHappySTate, WriteOnNBT, ReadOFNBT, OnTIck and MeowEnters are awkward or meaningless. I want these names to say what each thing does so future changes are easier and safer. Behaviour, saved data and gameplay must stay exactly the same.

In the cat mixin, the boolean ParticleTick is assigned from whether the world reports the cat's block position as exposed (method_8311 on method_24515) during either weather flag, method_8419 or method_8546. When WaitTick reaches 120 it is cleared and WaitTick goes back to zero. Everywhere else it only gates things: the auto-sleep branch checks !this.ParticleTick, and the rainy-day, hiding-spot and shelter code each emit a particle burst when it is true. Nothing about it counts ticks, so the name sends readers looking for a counter that isn't there. I'll call it isOutInRain, which matches how it is computed and how it is used.

SoundTick has the same kind of problem. RainyDay increments it while it rains, and GrumpyState increments it too. Once it is at or above 120, GrumpyState plays class_3417.field_14938 on a 50% roll and resets it. Its only job is pacing that grumpy sound, so hissTick says what it is. The comment above that check also claims the field is written by a SoundTick setter. Before I reword it, I need to search the mixin and the CatStatesSync interface for any accessor that touches this field. The new comment should describe only what I can confirm: it is advanced by RainyDay, and it resets only when the roll succeeds, so past 120 the sound is retried on every call.

The rest are plain spelling fixes. paricletick becomes particleTick here and in LayDownOnOwnerLegGoal, where it drives the every-20-ticks particle and mood bump. SuperHappy becomes SuperHappyTick to match HappyTick and GrumpyTick. SuperHappySTate becomes SuperHappyState, and its single call site in the mood switch for scores at or above 200 has to follow. In other files, FishJumpHandler's OnTIck becomes onTick. In PlayWithItemsGoal, the local MeowEnters, which is either 0.02F or 4.3F added to the mood score, becomes moodGain.

I'm deliberately not touching the MoodAccessor / CatStatesSync methods with the cats_overhaul_template_1_20_1$ prefix, although they are the loudest naming oddity here. They form an interface contract implemented by the mixin and called from several goal classes, so renaming them is a wider change that deserves its own pass. I'm also not normalising every field to camelCase. HappyTick, Purring, IsBelowRain and StormParticleAndSoundTick keep their current names. The goal is to fix names that are wrong or misspelled, not to restyle the whole file.

There are a few edge cases to check. The @Inject handlers WriteOnNBT and ReadOFNBT become WriteToNBT and ReadFromNBT. Mixin binds handlers through the method attribute ("method_5652", "method_5749"), not the handler name, so injection is unaffected. I still need to make sure the new names don't collide with anything already in the target class. The NBT key strings such as "fatness" stay as they are, so existing saves load unchanged. SuperHappySTate is public, so I should grep the project for outside callers before renaming it. The @Unique fields are not public, but I'll search anyway in case any reflection or string lookup refers to them.

Since behaviour must not change, the test is mostly that the project compiles and the mixin config still applies without errors at launch. A quick in-game check should confirm a few things. Tamed cats outdoors in rain still head to the owner with particles, and they don't auto-sleep while isOutInRain is true. A grumpy cat still hisses roughly every 120 calls. A super-happy cat still gets its periodic particles and sound. A cat saved and reloaded keeps its stored values, the same as before.